The observers and saved-state code in LiveDetailsActivity cast LiveData values by hand, such as (Integer) on the selected index and (String) on the title. This makes the code noisy and hides the types the view model already declares. The same cleanup is happening across the app. The goal is to drop these casts wherever the generic type already carries the type, with no change in behaviour.

In LiveDetailsActivity, the observer on selectedIndexLiveData casts position to Integer before calling showChannel. The observer on titleLiveData casts title to String before calling updateTitle. onSaveInstanceState casts the selected index to Integer before using it to get an item from the channel list. If EpgViewModel declares these LiveData fields with their element types, which the cleanup in the other classes suggests, the compiler already knows those types and the casts add nothing. I remove just these three casts. I leave the rest alone: the (EpgViewModel) cast on viewModel, the raw (List) casts on itemsLiveData, and the (Integer) cast on stateLiveData's layout. I still need to check the declared types of those fields before touching them.

One edge case needs care in onSaveInstanceState. get() on the list receives an Integer that is unboxed to an int index. Without the cast it has to keep choosing the index overload, so I need to confirm selectedIndexLiveData is typed as Integer. A null value still throws exactly as before. The change should be a plain compile-level cleanup. A test should confirm that a recreated activity reopens on the channel that was on screen, saved under "paramsKey", and that the title and selected channel still update.